In the review's HTML form view, document dates and document enums render as form controls, but users cannot really edit them. A date appears without a date picker. Choosing a value in an enum drop-down does not update the document. Both kinds of field usually sit inside text that is marked read-only, and they come out disabled because of that. Users should be able to pick a date with a proper date chooser and pick an enum value that the document keeps. Fields that are themselves read-only must stay disabled.

Today `createComponent` simply takes whatever `FormView` builds and then decides editability from `attributes.getAttribute(Html.READONLY_ATTR)`. The renderer writes a document date as an input of type "date", which Swing's form view probably has no real widget for. A combo box built for a document enum has no listener tying the selection back to the `DocumentEnum`, so the choice is lost. There is also a subtler cause for the disabled look. `getAttribute` on an element's attribute set resolves through its parents. An input nested in read-only text therefore inherits the read-only value and is disabled, even though the input itself never declared it.

I plan to build the component myself when the element is a date input carrying `Html.DOCUMENT_DATE_ID_ATTR`. For that case I create a `RevManDateChooser` for `DocumentDate.getById`, and otherwise I fall back to `super.createComponent()`. For a `JComboBox` with `Html.DOCUMENT_ENUM_ID_ATTR`, I add an action listener. It writes the selected `Option`'s label into the enum through `setValue(label, this, false)`, with the enum lookup guarded against null. I could have subclassed per field type or patched the renderer, but keying off attributes the renderer already emits keeps this in one place. For read-only, I require `attributes.isDefined(Html.READONLY_ATTR)` before comparing against `Html.READONLY_ATTR_VALUE`, so only the element's own attribute counts. Disabling focus and setting the tooltip stay as they are.

Edge cases include a date input without an id, which falls back to the default component, an unknown enum id, and non-`Option` items. What a null from `DocumentDate.getById` does inside the chooser still needs a look. Tests should confirm several things. A date or enum inside read-only text is enabled. Changing the combo updates the enum's value. An element carrying its own read-only attribute stays disabled.